The person search result collection hands its callers the older person data type, while the rest of the SOAP code works with the person DTO in the shared soap dto package. Callers then have to convert or juggle two types for the same person. The collection should hold and return that shared DTO, with its current behaviour otherwise unchanged.

Today PersonCollection converts each JAXB Person from ArrayOfPerson into a PersonData, using PersonData.from with a PersonData::new supplier, in response order. It exposes them through getPersons as an unmodifiable view over the live list. A null response gives an empty collection, and a nil Person entry is passed to the factory as null. The only problem is the element type. Callers probably expect Person2 from the soap dto package. So I switch the field, the import, the factory call and the return type of getPersons to Person2. I keep the same supplier-plus-source call shape rather than converting afterwards, because Person2.from appears to take the same arguments.

Changing getPersons' return type breaks every caller that uses Collection<PersonData>, so I need to look at each call site and update it. The Javadoc and inline comments still name PersonData and should probably be reworded. A test should check that response order is kept and that a null response gives an empty result. It should also check how a nil entry is handled, that elements are Person2 instances, and that the returned view rejects modification.